In ConvertManager, the two convertTypeNames overloads, one for TypeName arrays and one for DefTypeName arrays, name their result array with a single letter. That makes them harder to read than they should be. Give the local variable a descriptive name and keep behaviour exactly the same, as part of a wider cleanup of unclear local and parameter names.

Each convertTypeNames overload allocates an array of the same length as its input. It loops over every index, calls convertTypeName on each element with the given ConvertContext, and returns the array. The logic is fine. The only problem is that the result is called z, which tells a reader nothing. I am renaming it to converted in both overloads so they stay parallel. I am not restructuring them into a stream or a shared generic helper, because the goal is readability with no change in behaviour.

The variable is purely local, so nothing outside these methods is affected. Callers, signatures, the loop bounds and the empty-array case all stay the same. Similar renames are going into TypeManager, TypeName and the TypeInfo classes at the same time. No new test is needed beyond the existing conversion tests still passing. Those tests should confirm that output length and element order match the input for both overloads.